The Compose layout setup in this file is hard to follow. Each column and box feeds its measure policy, resolved composition locals, composite key hash and materialized modifier to the node through a helper class and two methods whose names say nothing (ry1, N and I). The same pattern repeats in other screens too. Anyone who reads or debugs these screens has to open the helper to learn what each call does. I want that helper and its two methods to carry names that say what they do. Behaviour must stay exactly as it is now.

In this file, three layout blocks end the same way: a column that leads into the Tasker start-service title, a column that leads into the remarks field, and a box that leads into the menu-expanded state. After the composer creates or reuses the node (the else branch calls composer.l0()), each block passes four values to the node through ry1.N: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier sits a call to ry1.I(composer). According to the helper's own doc comment, N is the runtime's Updater.set. It calls updateRememberedValue and then apply with the block, but only when the composer is inserting or the value differs from the remembered one. I is the node check and has an empty body.

What bothers me is readability, not behaviour. The pattern appears in several screens, and a reader has to jump to the helper each time to learn that N means "set if changed" and that I does nothing. The helper's doc comments already state what it does, so I will put that meaning into the names: the class becomes NodeUpdater, N becomes set and I becomes checkNode. I am not inlining the conditional update at each call site. That would copy the inserting-or-changed check into dozens of places and invite drift. I am also not deleting the empty checkNode call. It keeps the sequence matching the runtime's order, and removing it would turn a pure rename into a change in structure.

The rename has to reach every caller, or the build breaks. Besides this file, I know CollectionUtils and ProfileEditorActivity use ry1.N and ry1.I the same way. I still need to search the whole project for any other reference to ry1 before I call the rename complete. In CollectionUtils, some blocks set the composite key through an0.w(..., setCompositeKey, composer) rather than through the helper. Those calls are not part of this rename, and I will leave them as they are. Argument order stays the same everywhere (block, composer, value), so each call site is only a name swap.

I need to take care that nothing else moves in this file. The surrounding logic stays exactly as written: the title lookup through zu1.H, the unboxing of taskerState (which throws NullPointerException on null), the remarks setters that are rebuilt per state object, and the menuExpanded lambdas that are cached while their slot holds mh0.a. I won't touch any of it, because mixing fixes into a rename would make both harder to review.

For testing, the main check is that everything compiles with no remaining reference to the old names. A small unit test on the helper itself is still worthwhile. It should pin down four things. When the composer is inserting, set always stores the value and applies the block. When the composer is not inserting and the value equals the remembered one, set neither updates nor applies. When the value differs, set does both. checkNode leaves the composer untouched. Rendering these three screens should then look and behave exactly as before.